The dev-info panel in the notification tabs screen reads the adult-censor expire time through the preferences store singleton just to get an application context. The censor subscriber does the same when it writes those values. Reads and writes of the censor preferences should get the context from the app itself. That way these call sites no longer depend on the store singleton being set up.

In NotifyTabsFragment, the developer info block builds a text buffer of diagnostics. One line reads the int stored under "com.torlanix.adultcensor.expiretime", with a default of 0, from AdultCensorPreferences.getInstance(NyRepo.getInstance().appContext). NyRepo is only used here to reach an application context. The matching writer, CensorInfoSubscriber, also passes NyRepo.getInstance().appContext to CensorPrefs.getInstance in three places: expire time and version code are written with commit, and the cancelable flag with apply. Going through a repository singleton for a plain context is an odd dependency. It probably ties these call sites to NyRepo being initialised.

I'll switch both places to TorlaNixApp.appContext, so reader and writer get their context the same way. With that, the NyRepo import is unused in both files and goes. The fragment already has getActivity() at hand, but I'm not using it for the preferences. I want the same application-level context as the writer so the preferences instance lines up. I still need to check that TorlaNixApp is importable in the fragment and that its appContext is set before this screen can open. A test should confirm that a value written by the subscriber comes back unchanged in the dev info line, and that 0 shows when nothing has been written.